On the customer expenditure record screen, after a rotation or any other recreation of the screen, the online purchases tab forgets which customer it belongs to. It then shows the wrong records, or none at all, instead of that customer's orders. The customer should stay the same through recreation, so that a sales guide looking at one person's purchase history keeps seeing only that person's orders.

Right now ConsumeOnLineRecordFragment keeps customerId in a plain field, and only its int constructor sets it. When the activity is recreated, the system rebuilds the fragment from its saved state through the no-argument constructor. The field then stays at 0, as the Javadoc itself admits, so the pager's first tab loads purchases for customer 0. I could save the id in onSaveInstanceState, but the standard route is the arguments bundle: the framework keeps and restores it along with the fragment. So the constructor puts "customerId" into a Bundle and calls setArguments, and onCreate reads it back. When no arguments are present the value stays 0, which keeps the no-argument case as it behaves today. The store tab probably has the same problem and still needs a look.

The test should match a real rotation. It builds CustExpenditureRecordActivity with customerId 4 in the intent, lets loading settle, calls recreate, and settles again. It then finds the online fragment by its "android:switcher:" pager tag at position 0 and asserts that there is exactly one model, with tid O240004. That proves the restored fragment still queries customer 4.